In the support chat screen, message rows are reused as the list scrolls, and a reused row can still show parts of the message it showed before. A plain-text message from the support side can keep the image block from an earlier image message, and the same happens for the user's own text messages. Each row should show only what belongs to its current message, with no leftover image from an earlier one. Otherwise the conversation looks wrong and confuses users about what was sent.

In the adapter's bind logic, each message is either from the user (send side) or from support (receive side), and each can have an image or be text-only. In the text-only branch of the send side, the code hides `receiveImage`. In the text-only branch of the receive side, it hides `sendImage`. Both are the wrong views. The text branch for a side never hides its own image block. So when a holder that last showed an image message from that side is rebound to a text message from the same side, the old image stays visible. The opposite side's views happen to be hidden anyway, which is probably why this went unnoticed.

The fix is to swap the two calls so each text branch hides its own side's image view: `sendImage` in the send branch and `receiveImage` in the receive branch. I could add a general reset at the top of bind, but these branches already set visibility for the layouts explicitly. Correcting the two calls keeps the existing style and is the smallest change. Whether the image branches restore their own image view to visible is still worth a look, because a text-then-image sequence on the same holder depends on it.

The test should drive one holder directly through the adapter, using `createViewHolder` and `bindViewHolder` on a list of four `SupportChat` entries. It binds a support image row that starts a new day, then a same-day support text row, and checks that `txtDate` and `receiveImage` are both GONE. Then it binds a user image row followed by a user text row and checks that `sendImage` is GONE. Checking the date header too makes sure that day-separator state is cleared on rebind as well.